The scene state keeps the door-transition confirmation dialog in a field called `objectList` and the pending destination in a field called `randomSource`. Neither name fits what the field holds. Anyone reading the door flow in the command dispatcher or in the rules code has to work out from context that `objectList` is a yes/no prompt and that `randomSource` is where the door's spawn target is stored. Rename these state fields, and the matching score field, so the names describe their contents. Every reader and writer must stay consistent, and door and tally behaviour must not change.

The door flow touches these fields in two places. The rules side's checkDoor copies the door's spawnX, spawnY, spawnType, spawnRadius and spawnCount into the scene state's `randomSource` SpawnInfo and sets `spawned`. It then sets up a yes/no dialog ("move to the next area?") in `objectList` and pushes state 3. The dispatcher handles that state. On confirm (key -5 or 53) it pops the state and checks `objectList.selection.value == 0`. If so, it calls enterStage with `randomSource.spawnRadius` and `spawnCount`, sets `save.turn` to `spawnRadius`, and refreshes. Any other key goes to handleDialogInput on `objectList`. The paint code for sub-states 3 and 4 centres `objectList` on the screen.

The problem is naming only. `objectList` is a dialog and `randomSource` holds a door destination. The field names mislead, and the comment in checkDoor even has to explain which field the sub 3 code reads. I will rename them to `dialog` and `door`. The score accumulator `frameA` is misnamed in the same way, so I will rename it to `score`. Another option is to leave the fields alone and add comments at each use, but that keeps the confusion at every access. A rename is mechanical, and the compiler will catch every site I miss.

The dispatcher is one of several consumers. In it, the second dialog handler, which only pops state 3 on confirm, also forwards input to the same dialog. It must move to `dialog` as well, or it will no longer compile. Outside it, checkDoor's writes and the comment that names the field need updating. So do the state class declarations and the tests that read `frameA` and `randomSource`. Logic, key codes, state numbers and the dialog text stay the same. Whatever else reads these fields also changes in step; the build will point to any I have not found.

For tests, StageClearTest already covers the behaviour. It asserts the tally score formula and bonus gold against the scene state's score. It also asserts that the door stores spawnX 41 and that confirming moves the player into section 1. Switching those assertions to `score` and `door`, and seeing them still pass, shows the rename kept behaviour intact.